The screen content lambda for this part of the app does not compile cleanly against the Compose and Kotlin library types that the surrounding screens now use. It still uses project-local types for the modifier companion, for no-argument click callbacks and for the block passed to the launch effect. It also reads the app configuration through a composition local and accessor that neighbouring code no longer uses. I want the file to use the same shared types and configuration lookup as the rest of the screens. Cards, toggles, the highlighted text and the one-shot effect should behave exactly as they do today.

Right now ScreenContentLambda13 builds its layouts from ModifierCompanion.INSTANCE. Every callback it hands on to clickable, StatefulCard, StyledLabel and TitledCard is cast to xw6. The remembered effect block goes to launchEffect as a SuspendFunction2. It fetches AppConfig2 with composer.l(ConfigLocals.current) and reads strings with getString. The related files are moving to androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces, with Function0, Function1 and Function2 replacing xw6, ValueFunction and SuspendFunction2. This lambda has to follow or its call sites will disagree with the callee signatures.

The fix is mostly mechanical. I'll use Modifier.Companion wherever the companion is captured into b, b2 and b4. Each (xw6) cast becomes (Function0), and that includes the `action` taken from this.theme and the `onSecondary` local. The launchEffect argument becomes (Function2). I'll add the three imports at the top. The other obvious route would be keeping the local types and adapting at each boundary. I'd rather not: it means wrapper objects in composition, and it breaks the equality checks that composer.g(action) relies on for skipping. Casting straight to the library interface keeps the remembered instance the same object the composer compares.

The config lookup changes as well. The app configuration should come from LruCacheHolder.lruCache, which the question-stats screen also imports, and it is read with resolve rather than getString. The highlight text is still remembered behind composer.g(dimensionConstants) | composer.g(appConfig2). So it keeps rebuilding when the config instance changes, for example after a locale change. The text itself is unchanged: the prefix, a single space, then the highlight, with the highlight span in accentColor9.

The risk in retyping casts is at runtime, not at compile time. StateToggle, ScopedLaunch, the `wrapper` instances and whatever this.theme holds all need to implement Function0. The object stored in rememberedValue7 needs to implement Function2. If any of them is still declared against the old local interface, the cast compiles but throws ClassCastException the first time that branch composes. I still need to check each of those classes, especially the branches that only run when slotHost.isEnabled() is false. The value provided under LruCacheHolder.lruCache also has to be an AppConfig2, or that cast fails the same way.

Beyond this file, the callees have to accept the library types. That covers ClickModifier.clickable, CardComponentsKt.StatefulCard/StyledLabel/TitledCard and AbstractSourceHolder.launchEffect, plus ComposeIconsAndKeys.applyShape2 and the padding helpers that take the companion. ComposeContentLambda2 and ChatScreenKt are getting the same treatment. Anything still importing ModifierCompanion or xw6 elsewhere will need the same sweep.

A test should render this screen in each mode. Tapping the expand label should flip the remembered toggle, and its colour should move between accent9 and accent1. The highlighted string should match the prefix, a space and the highlight, and it should rebuild when the config changes. The Unit-keyed effect should launch once and not again on recomposition. With the screen enabled, both the primary and secondary actions should fire. With it disabled, only the single variant should appear, and invoking it should not hit a cast failure.